NewsProtocol reports failures to its callbacks with bare numbers: 1 when a response cannot be parsed as JSON and 3 when the network call fails. Nothing at these call sites says what the numbers mean, so anyone reading or handling the failure codes has to guess or search elsewhere. The same pattern repeats in every request method of this class, and AppProtocol does the same. I want each failure reported with a named code, so the meaning is clear where it is sent and where it is checked. Callers must receive exactly the same numeric values.

NewsProtocol extends BaseOkHttpClient and has several request methods built the same way. Each one parses the response body into a data list inside a try block. On success it calls callback.success(dataList, 0L). If parsing throws, it prints the stack trace and calls callback.fail(1, "JSON 解析出错！"). Each method also overrides onNetworkError, which logs through LogUtils using the outer class's TAG and, when the callback is not null, calls callback.fail(3, "onNetworkError"). I count six of these blocks, each with the same two literals.

The trouble is that 1 and 3 mean nothing at the call site. The message strings hint at the meaning, but the code a caller branches on is a bare integer. Nothing but a reader's care stops one of the six copies from getting the wrong number. AppProtocol, which also extends BaseOkHttpClient, uses the same two literals for the same two cases, so this is a shared convention with no name.

My plan is to use ERROR_JSON_ERROR in place of 1 and ERROR_NO_NETWORK in place of 3 in every fail call in this class. Both protocol classes extend BaseOkHttpClient, so the base client is probably the natural home for these codes. Then subclasses can use one shared definition without an import or a prefix. I still need to check that both names actually resolve from NewsProtocol's anonymous callback classes. I also need to check that they carry exactly 1 and 3, because the whole point is that nothing changes at runtime. I am not going to turn the codes into an enum. That would change the signature of callback.fail, and every implementor of the callback would have to change with it, which is far more than a readability fix needs.

Some things stay exactly as they are. The messages "JSON 解析出错！" and "onNetworkError" stay. So do the null check on callback in onNetworkError, the printStackTrace in the catch, and the 0L passed to success. The catch blocks here catch Exception broadly, while AppProtocol catches only JSONException. I am leaving that difference alone, since changing which failures map to which code would be a behavior change, not a rename.

The same cleanup applies in a few other places, and I'll make it there too. AppProtocol gets the same two code names. Analytics calls like trackEvent(String.valueOf(502), ...) and the ones for 9, 18, 22 and 24 get named codes on StatTracker. The raw 17 in SDK checks becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and setBackgroundColor(0) becomes Color.TRANSPARENT. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. Each of these must map to the same value it replaces. Any code that reads failure codes, such as a check like code == 3 in a caller, probably should switch to the names as well. I'll search the callers for that.

A test should pin down the numbers themselves: a JSON parse failure reaches callback.fail with 1, and a network error reaches it with 3, for each request method. If someone later renumbers a code, the test should fail. It should also confirm that onNetworkError with a null callback still does nothing beyond logging.